On the node screen, if I open a group, then tap a node with no children (for example, a consultation whose next step is still loading), and then tap the group again, the group does not expand. Tapping a collapsed group should always open it.

In `openNodeOnClock` I loop over the row views and collapse each group. I hide its `linChild` and reset its arrow to `ic_arrow_down_blue`. Then I expand or select the clicked node and mark it open. What I never do is clear the open flag on the nodes I collapse. After tapping a group and then a leaf, the group looks closed, but its node still says it is open. The click handler probably reads that flag to decide whether to toggle, so the next tap on the group is treated as a close instead of an open.

The fix belongs in the same loop that collapses the views. Each view's tag holds its index into `nodes`, so I call `setOpen(false)` on that node there. View state and model state then change together. I keep the null check, because slots can still be empty during the build loop. The clicked node is marked open after the loop, so clearing it first does no harm. A test should click the group, then the consultation, then the group again. It should assert that the group's `linChild` is `VISIBLE`, then let the flow continue to the clinic step.